In a table, the header cells and the cells of each row are not placed side by side: each cell should start at its column's horizontal position and take that column's width, but today they do not line up with the columns. As a result the header and the rows do not read as aligned columns. Header and row cells should sit one after another at their columns' positions and widths, and a hidden column should take no space.

TableHeaderLayout is a ZRItemView that receives one clone per column through addChamp. Nothing in it gives a clone a horizontal position or a width, so its container view is laid out however the parent container lays it out by default. The parent, ChampContainerView, is a vertical LinearLayout, so the cells probably stack rather than line up under their columns. I am changing ChampContainerView so that a child carrying CellLayoutParams is measured and then laid out at its own (x, y). Measured size becomes the union of those cells' rectangles. The header layout then has to tag each clone's container with CellLayoutParams when it is added. I start it at zero position and zero width with WRAP_CONTENT height. On each measure pass I copy the column's getColumnX() into lp.x and its getWidth() into lp.width, and use a width of 0 when the column is not visible.

I refresh the params in onMeasure and do not fix them once in addChamp, because columns can be resized or hidden after the clones exist. Reading the column on every pass keeps the header in step. The column comes from getChampSourceClone().getTableColumn(), which I cast to AbstractTableColumn. Row items need the same alignment, and the test in TableTest covers both. It checks that the second header cell's getLeft(), and the second cell of a row's item view, equal COL_Ville.getWidth().